The Bazaarvoice SDK factory in the API DI layer is typed against a class called q_2, which is unclear and makes the binding hard to read. It should provide and expose the SDK under its proper BVSDK type, keeping the same providing behaviour.

BazaarvoiceSdkProvider is a stateless Dagger Factory. Its provide() calls ApiModule.Sdk.provideBazaarvoiceSdk() on every call, passes the result through Preconditions.checkNotNull, and get() delegates to provide(). Every place it appears, the type is q_2: the import, the Factory type argument, and both return types. The Javadoc also names q_2. That name says nothing about what the object is. I want the factory to speak in terms of com.bazaarvoice.bvandroidsdk.BVSDK instead, so I am retyping it rather than adding a wrapper or alias, which would leave the unclear name in place. The singleton holder and the null check stay the same.

This only compiles if the rest of the graph agrees on the type. BazaarvoiceConfigProvider takes a Provider of the SDK and hands the instance to ApiModule.Sdk.provideBazaarvoiceConfig, so it has to move to BVSDK too. ApiModule.Sdk's method signatures need checking, along with any components or injection sites that still reference q_2. A test should confirm that get() and provide() return the non-null BVSDK instance from the module.